Icon lookups in the Azure Maps Lightspeed format, and in other add-ons that load icons the same way, go through an unclear helper, `com.luciad.gui.S` with `uY(...)`. This makes the code hard to read and maintain. Layers should get their icons, such as "map_3D", through the public icon factory, `TLcdIconFactory`, with the same icon names as today.

Today the Azure Maps format builds its Lightspeed layer with a chain of builder calls and sets the layer icon through `S.uY("map_3D")`, imported from `com.luciad.gui.S`. That name says nothing about what it does, and it ties the add-on to a helper that readers cannot reason about. The public `TLcdIconFactory.create` takes the same icon name string, so I can swap the call and the import without touching the builder chain, the quality codec dimension, or the returned layer. The other option, a local wrapper around `S.uY`, would keep the unclear dependency alive, so I am not taking it.

`TLcdIconFactory.create("map_3D")` needs to resolve to the same icon that `S.uY` gave before. I should confirm that for each name involved: "map_3D", "grid", "delete", "filter", "swap", "layer", "terrain_layer", "drawing_layer", "add_item" and "remove_item". The same replacement applies across the Bing Maps, grid, filter, visibility, slave view, earth and map context menu code. Where `S` is imported, the import has to change too. A test should check that the created layer carries a non-null icon, and ideally that its size matches what the old lookup returned.